Several names in the services are misleading. MyDroidService's onStartCommand calls its flags parameter mStartCommand, which reads like a field. stopAlarm returns a local called echeck that says nothing about its meaning. Other services reuse iDroidService for intents that don't target MyDroidService. Rename these so the code reads honestly, with no change in behaviour.

In MyDroidService, onStartCommand receives the start flags under the name mStartCommand. The m prefix suggests a member field, and the name suggests a command rather than a flags bitmask. The value is only forwarded to super.onStartCommand, so renaming it to flags, the framework's own name, is purely cosmetic. In stopAlarm, the boolean echeck starts false and is set to true only in the branch that stops, resets and releases alarmMediaPlayer. Its real meaning is "the alarm was stopped", so stopped fits, and the doc comment's contract stays intact.

The same confusion shows up elsewhere. MyChargingAlertService builds an intent for itself and PocketTheftActivity stops PocketTheftService, yet both name the intent iDroidService. I'll rename those to iChargeService and iService, and probably check other files for similar copy-pasted names. A plain rename is enough here; no restructuring is wanted. Nothing functional changes, so existing behaviour tests should pass untouched. It's worth confirming that stopAlarm still returns true only when the player was stopped.